HotLineModel implements NotifyListModel, a contract whose name suggests a notice list. The hotline model only ever loads the full hotline list. Give it its own contract that names what it does, so the presenter and factory types describe the model honestly and stay readable.

Right now HotLineModel implements NotifyListModel, and HotLinePresenter plus its factory are typed against that interface. The class comment says its only request takes no arguments and returns the full hotline list. The contract's name says otherwise and hints at notice behaviour the model doesn't have. Other models have the same problem: ChatModel implements HelpModel, SplashModel implements PaymentModel, and so on. I'm fixing them all the same way, giving each one a contract named after the model, holding only what it really offers.

For the hotline, the new contract in common.contract extends IModel and declares just loadHotLines, returning the list wrapped in BaseResponse. It is named HotLineModel, the same simple name as the implementing class, so the class has to refer to it by its fully qualified name instead of importing it. I could rename the class instead, but matching names keeps the contract-to-model pairing obvious.

HotLinePresenter, HotLinePresenterFactory and any DI module that binds NotifyListModel need updating. Those module bindings probably still need a look. I also need to check that HotLineModel's existing request method matches loadHotLines. Whether NotifyListModel is still used anywhere after this needs a check too. A compile of the injection graph is the main test. Beyond that, a test that the presenter receives a HotLineModel and calls loadHotLines would pin this down.